The `viewBinding` delegate is moving out of `app.binding`, so the drag-and-drop question screen no longer builds against the old import. Its bindings also need to use the root view's standard name rather than `rootLayout`. Without both updates the screen breaks the build and loses its answers-height calculation.

The drag-and-drop question fragment imports `viewBinding` from `app.binding`. That package is going away: other screens are switching to new locations for the same delegate. For this fragment I'm pointing the import at `app.util.viewBinding`, which the discussion dialog also moves to. `availableAnswersHeight` starts from the submit container's `y`. From that it subtracts the root's top and bottom padding, then the expandable text's margins and padding, and it reads the root as `binding.rootLayout`. I'm switching that to `binding.root`, the way `LikertScaleQuestionFragment` and `MultipleChoiceQuestionFragment` now do. That should be the same view, since the padding comes from whatever the binding exposes as its top-level view.

The arithmetic itself stays the same. The margin casts still fall back to 0 when the layout params carry no margins, and the surrounding `try` still guards the lookups. Other callers of `rootLayout` or the old import probably need the same update, and that still needs checking. A test should confirm that the computed height still equals the container `y` minus each padding and margin.